The dialog-fragment base class is missing several helpers that the page fragment base already has or that new screens need. These cover showing a plain hint, getting a non-null root view, finding views, converting to and from JSON, opening a DataActivity page by id and tag, and loading images into an ImageView. Without them, each subclass repeats null checks and AppConfig calls. The request-logging check also needs to compile against AppConfig's current API.

Today Base offers only the Any.show() extension plus the HTTP helpers. A subclass like MySetting, which can be shown as a dialog or hosted as a page in DataActivity, has to deal with the nullable getView(), reach into AppConfig for JSON, and build intents itself. I'll mirror what BaseFragment is gaining. That means a show(hint) wrapper and getView() overridden to return a non-null View. It also means a generic findViewById that goes through requireView(), so it fails loudly if it is called before the view exists. Last come thin JSON and image extensions that delegate to the existing toJson, jsonToObject and loadImage functions and to AppConfig's json().

Those extensions share names with the functions they call, and that can clash on the JVM. So I give them @JvmName names like anyToJson and imageLoad, which BaseFragment also does for its own version. startDataActivity passes through open<DataActivity>(tag, id), so the id acts as the action. The log() check switches from the isLog property to calling isLog(), matching how AppConfig now exposes it. Other callers of AppConfig should probably get a look. A test should confirm findViewById throws before onCreateView and resolves afterwards.